The conversation screen has three problems. Returning to a conversation from another screen via back navigation crashes instead of showing the message list again. Picking a picture that cannot be decoded lets an unhandled error escape the preview pipeline, when it should just quietly show no preview. Leaving a conversation removes its push registration with a blocking network call on the calling thread, which can freeze the screen. Back navigation should restore the same message list, a bad picture should raise no error, and leaving should not block, while push removal still happens.

In `onCreateView` the fragment keeps `rootView` across view recreation. On reuse it unconditionally casts `rootView.getParent()` to `ViewGroup` and calls `removeView`. When the fragment is replaced and then brought back from the back stack, the old view has probably already been detached from its container, so `getParent()` returns null and the cast-and-call fails. The fix is to detach only when a parent is still present, then set `viewReused` as before. Inflating a fresh view every time would also avoid the crash, but the reuse flag and retained list state show the retained view is intended, so I keep it and update the comment to say "if it still has one".

The image preview chain ends in a `subscribe` that only has a success consumer, which dismisses `progressDialog`. If the file fails to decode, the error has nowhere to go, and RxJava hands it to the global error handler wrapped in an `OnErrorNotImplementedException`, which by default crashes. The chain probably already has a `doOnError` that dismisses the dialog; I should confirm that, because my new error consumer will deliberately do nothing except absorb the error, with a comment explaining there is no preview to show. I prefer an empty consumer here to swallowing with `onErrorResumeNext`, since the dialog handling already lives upstream.

When leaving a conversation, the local unsubscribe runs via `execute()`, but `removePushNotificationsFromChannels()` uses `sync()`, which blocks whichever thread runs this code, probably the UI thread from the confirmation callback. I switch it to `async` with a `PNCallback<PNPushRemoveChannelResult>` and log `status.getErrorData()` through `Logger` when `status.isError()`. That drops the `PubNubException` import and the try/catch, and adds imports for `PNCallback`, `PNStatus`, `PNPushRemoveChannelResult` and `Logger`. The ordering stays the same: local cleanup starts before the `conversation/leave` request, so it still happens even if that request fails. The difference is that push removal may now finish after the request goes out. I update the comment so it no longer claims the call blocks.

One edge case: the async callback may fire after the fragment is gone. It only logs, so that is harmless. The `rootView` guard must not change behaviour when a parent does exist. I have to detach it first, or adding it to the new container would fail.

Tests should pin two of these. For back navigation, replace the conversation with a plain `Fragment` on the back stack, execute the pending transactions, pop back immediately, and assert that `R.id.messages` is the same RecyclerView instance as before. For the picture, install an error handler that collects into a list via `RxJavaPlugins`, make the io scheduler trampoline, and call `onImageReady` with a nonexistent file. After resetting the plugins, assert that no errors were collected. The push change is hard to observe in a unit test, so I rely on the existing leave flow still passing.